On the default game web view screen, each page that starts loading is immediately loaded again by the client. Navigation should instead go through normal WebView handling, so every page loads once and behaves like a standard web view.

Right now onPageStarted in WebViewDefaultClient checks that the URL is non-null and then calls view.loadUrl(url) on the same view. Calling loadUrl from inside onPageStarted starts the same navigation again, and that fires onPageStarted again. So every page start probably turns into a reload loop, or at least a duplicated load that interrupts the one already running. The class comment even states this behaviour as intended, so the comment is wrong too and needs updating.

The fix is to delegate to super.onPageStarted(view, url, bitmap) and leave the page alone. I'm not moving the reload somewhere else, such as shouldOverrideUrlLoading, because nothing here needs to intercept navigation. The old null check is no longer needed, since the base class receives the URL as-is. A test should load a page through this client and check that onPageStarted fires once per navigation, not repeatedly, and that the page finishes loading.